The calendar details components, both the individual and group views, and some neighbouring screens look up colours, dimensions, drawables and float values by raw integer resource IDs like 2131099754 and 2131166117. Those numbers mean nothing to a reader. They are also not stable: any change to the resources can renumber them, so the UI can quietly pick up the wrong padding, colour or tile image. Every one of these lookups should refer to its resource by name, and the rendered layout should stay the same as it is today.

In IndividualCalendarDetailsComponent, the Card's container colour, the Column's start and end padding, the interrupted-entry tile passed to TileAndroidImage, the translucent alpha read through ResourcesCompat.getFloat, and the entry padding all use hard-coded integers. These values are compiled into the R class and can shift whenever resources are added or removed. If one shifts, a literal points at some other resource, or at one of the wrong type, and nothing catches it until runtime. They also give the reviewer no clue what 2131166113 means. The group details and group calendar components use the same numbers, for example 2131099754 and 2131166037, so those files need the same treatment.

The fix is to give each literal its symbolic name: R.color.surface_background, R.dimen.grid_gutter, R.drawable.tile_pattern, R.dimen.calendar_entry_alpha, R.dimen.spacing_list and R.dimen.spacing_2. I keep the call sites as they are (colorResource, dimensionResource, getFloat, TileAndroidImage), so only the argument changes. I don't introduce wrapper constants, since the R names already say what each value is. The start, top and end padding share one dimension and the bottom uses a different one, and that split has to stay. The alpha is a dimen read as a float, so the resource must stay declared in a form that getFloat accepts. Some files may not import the app's R class yet; ClientSelectionScreen, for one, needs that import.

I can't reliably tell by reading whether each name matches the old number, so the check should be visual. A screenshot or UI test of the details list, including an interrupted entry and a coloured entry, should look identical before and after. The existing test IDs such as "calendarDetailsList" help locate those elements. The build must also compile without any remaining numeric resource literals in these files.